Shared UI pieces are split across several older helper classes (CommonUi, Widgets, CommonWidgets and separate tone and colour types). So the same info row, error text, banner and primary button are reached through different names in different screens. The rider form sections should use the single common UI utility set that the rest of the app is moving to, so the screens stay consistent and the old helpers can go away.

In the rider form sections, the place row still calls CommonUi.InfoRow. The profile save section calls CommonUi.ErrorBanner for the error, gets its icon from CommonUi.buttonIcon, and draws the "Continue" button with CommonUi.PrimaryButton. Other screens (profile screens, the ride screen lambda, the retry button lambda) are being moved onto app.ui.common.UiUtils at the same time. Keeping this file on CommonUi would leave it as one of the last users of the old class. I point each call at UiUtils instead: InfoRow, showAnimatedText for the error (the ride screen uses the same name for its vehicle and documents errors), getContinueIcon for the icon, and PrimaryButton. Arguments and the packed composer flags stay as they are: 0, 8 for the row and 390, 80 for the button. I use the fully qualified name rather than an import so the edit stays inside these call sites.

The risk is in the signatures. UiUtils.PrimaryButton has to take the same parameter order as the old button (label, click, modifier, loading, enabled, icon, extra, composer, flags), and the default mask 80 has to mean the same defaults. The ButtonLambda change, for example, had to pass a different mask. I still need to check that mask and InfoRow's against UiUtils. A test should check that the saveRider button still shows the saving state, still calls the save callback, and that the error text still appears when profileState.error is set.